In the share card screen, the listener that shows how many users added an item keeps that number in a local called `watchedCount`. That misleads anyone reading it into thinking it is a watched total. Separately, `createGradient` builds a needless temporary before returning it. Please tidy both up with no change in behaviour.

The success listener on the `addedBy` collection query takes `querySnapshot.documents.size` and writes it into the `addedCount` TextView. The local holding that size is named `watchedCount`, which is probably left over from similar code for a watched count. A reader could easily think the wrong statistic is being shown. I'll rename it to `addedCount` so it matches both the collection and the view ID. The value and where it goes stay exactly the same.

In `createGradient`, the code assigns the new `GradientDrawable` to a local and returns it on the next line. Returning the constructor call directly says the same thing more plainly. An expression body would also work, but I'm keeping the block form to match the nearby functions.

Both edits are local to this class and leave the function's signature alone, so callers need no changes. Nothing new needs a test. At most, an existing check that the added-count label shows the size of the `addedBy` collection should still pass.